The shared Roboto font family in com.live.earth.map is being renamed from robotoFontFamily to RobotoFontFamily, following Kotlin naming for a top-level constant-like value. The navigation grid item still references the old name, so it no longer compiles. It should use the renamed font family and keep rendering the same.

NavigationGridItemView imports com.live.earth.map.robotoFontFamily and passes it as fontFamily in the item label's TextStyle, next to Medium weight, centered alignment and the color00000 color. Once the declaration is renamed to RobotoFontFamily, the old import no longer resolves, and this file breaks the build. The fix is to update the import and the single usage. I don't want a typealias or a deprecated forwarding property under the old name. That would keep two spellings alive, while the other navigation and quiz screens are moving to the new name anyway.

No behaviour changes: the label keeps the same weight, alignment and color. I still need to search the project for any remaining robotoFontFamily references in files I haven't touched. No dedicated test is needed. A successful compile, plus the label still rendering in Roboto Medium, is enough.